The listing screen's ad code imports placeholder packages such as ads.AdViewModel, while the views actually loaded and placed are Google Mobile Ads AdManagerAdView banners. Ad-related code should use the real SDK types, so that it compiles against the real library and the ad flows agree end to end.

AdsToProjectsCollector is a FlowCollector whose emit passes each value on to SearchResultFragmentRevision1.setAdsToProjects. It is typed on ads.AdViewModel, which is not the class anything creates. The view holder builds AdManagerAdView instances with AdSize.BANNER. The adapter's instanceof checks, the two ViewModel emit helpers and the sibling AdViewCollector are all moving to com.google.android.gms.ads.admanager.AdManagerAdView. If this collector keeps the old type, it no longer matches the projectNativeAds flow it collects.

The fix is only a type change. I swap the import and retype both the FlowCollector parameter and emit's argument to AdManagerAdView?. Null still passes straight through to setAdsToProjects, so its signature has to take AdManagerAdView? as well, and I still need to check that. A wrapper type would be another option, but it would not agree with the adapter's instanceof checks. A test should check that an emitted view, or null, reaches setAdsToProjects unchanged.